The podcast manager test in the playlist managers suite reaches its ERROR_EXPANDING case by playing a feed host on port 8765 that sends one episode and then breaks off. The same socket helper also covers the CANCEL case, with an optional intent that is null for the error run. That makes a plain failure depend on a socket, a started service and a worker thread it does not need, and the helper is harder to read than it should be. The error case should come from a feed that cannot be fetched at all. The cancel-while-reading case stays as it is, and both statuses and the untouched current playlist stay pinned.

Today the podcast section of the test calls expandFromBrokenFeed twice with the same EXPAND intent. The first call passes null, so the played host on 127.0.0.1:8765 writes an HTTP header and one item, then closes, and the manager reports ERROR_EXPANDING. The second call passes a CANCEL intent, which is started on the service while the worker is still reading, and the manager reports CANCELLED_EXPANDING. Afterwards assertSame checks that m.current() is still the playlist from before. The helper's whileReading parameter exists only to tell these two runs apart.

The error run does not need any of that machinery. As the class comment says, no media server runs in this test, so if nothing listens on port 8765 the fetch simply fails. I can hand the EXPAND intent to Host.handle, the same way the earlier LOAD is handled, and expect ERROR_EXPANDING. The cancel run really does need a host that holds the connection open mid-feed, because CANCEL has to arrive while the worker reads. I keep the socket there, drop the nullable parameter, always send CANCEL, and rename the helper to cancelWhileReadingFeed. I also reword the inline comment and the class comment so that they describe an unreachable feed and no longer a feed that breaks off, and its Javadoc so that a CANCEL always reaches the service. I don't keep a flag or overload for the old broken-feed path, because nothing else here uses it.

Order matters. The error run has to come before the ServerSocket is opened, so port 8765 is free when Host.handle runs. I still want to check that Host.handle runs EXPAND to completion the same way the helper's service start plus Host.until did. Otherwise the expect call might see a status that has not yet changed.

The test should still show three things. An unreachable feed gives ERROR_EXPANDING with the "ERROR ERROR_EXPANDING" broadcast. A CANCEL during reading gives CANCELLED_EXPANDING with its broadcast. Neither run replaces the current playlist. A truncated feed no longer has its own check here, which is worth noting in case some other test relies on it.